When the complete-card exercise is opened again, or its view is rebuilt, its letter tally carries over from the earlier run instead of starting from zero. Also, the tooltip hint on the check button points at the middle of the answer table rather than at the button. Both should behave correctly on every showing.

In CompleteCardFragment, the view setup creates a fresh editableIndices list each time but never resets letterCount. When the fragment's view is recreated, for example after paging back to it, the count picks up from its old value. Anything that compares it against the number of editable slots then goes wrong. Resetting letterCount to 0 right next to the editableIndices reset keeps the two in step. LetterBuildFragment has the same setup pattern and needs the same reset. I should check whether letterCount is declared in BaseCardFragment, which would explain why both fragments share it.

In the tooltip sequence, the check-button tooltip takes its arrow offset from answerTable.getWidth() / 2, which looks like a copy-paste slip. It should use checkButton.getWidth() / 2, matching how the other two tooltips use their own anchors.

A test should recreate the view and confirm the count starts at zero. Related to the same repeated-visibility problem, LessonEndFragment.setUserVisibleHint should skip showResults once resultsShown is already set, so the results are not shown twice.